The data classes behind the app's JSON payloads don't agree on how they map field names to JSON keys. Depending on the file, they use `json.JsonKey`, `app.json.JsonKey`, `serialization.JsonKey`, or an annotation with the unclear name `p7.c_2`. `ContentTab` is one of them. This makes the key mapping hard to read and hard to trust. All of these models, starting with `ContentTab`, should use the Gson field-name annotation, so that mapping is consistent with Gson deserialization everywhere. The JSON key strings and default values must stay exactly as they are.

Right now `ContentTab` imports `json.JsonKey` and tags each constructor property with it. The tagged properties are pagingInfo, mgznList, recommMgznList, searchResult, broadCastList, broadCastCnt and accessToken, plus the two renamed ones. Those two are important. `recommBroadCastListCnt` maps to "recentBroadCastCnt" and `recommBroadList` maps to "recentBroadCastList". Their Kotlin names differ from their JSON keys, so a name-based default would not find them. The explicit key string has to move across exactly, or those fields would quietly fall back to 0 and an empty list.

The other models have the same problem, just with different import paths. EventTab and EventOffDownModel use `p7.c_2`. Banner uses `serialization.JsonKey`. CustomizedBenefitListDTO uses `app.json.JsonKey`. The benefit request bodies use `json.JsonKey`. Those other annotations might be aliases or wrappers, but I'd rather not depend on that. The cleanest fix is to annotate everything with Gson's `SerializedName` directly, which is the annotation Gson reads.

So in this file I'll swap the import to `com.google.gson.annotations.SerializedName` and replace each annotation one for one. Key strings, defaults, `var`/`val`, the comments and the `ListViewTypeProvider` implementation all stay as they are. The same swap goes into the sibling models listed above. After that I still need to check whether anything else imports `json.JsonKey` before anyone deletes it.

A test should deserialize a sample `ContentTab` payload and assert two things. First, that "recentBroadCastCnt" and "recentBroadCastList" land in `recommBroadCastListCnt` and `recommBroadList`. Second, that the other lists and the paging info fill in correctly. Gson may not run Kotlin default constructors, so the test should probably also cover what a payload with a missing key produces, rather than assuming it gets the defaults.